The file picker's office-documents folder is defined as a path starting at the filesystem root instead of on external storage, so it points at the wrong place. Also, searching filters a list that may not reflect the directory currently being viewed. Both should work correctly.

Right now WRITTINGOFFICE_PATH is a static constant built only from File.separator, "mydoc" and "office". That makes it an absolute path under the filesystem root, not under the device's external storage, so anything that relies on it looks in a folder that probably doesn't exist. The fix is to prefix it with Environment.getExternalStorageDirectory().getAbsolutePath(). Since that is a runtime call, I'll turn it into an instance final field instead of a static one. I still need to confirm that Environment is imported and that no static context references the constant.

In the search text watcher, the loop over rootitems runs on whatever the list last contained. Before filtering, I'll refill rootitems from current_dir.listFiles() through fill(..., null, rootitems), guarded by a null check on current_dir. I still need to look at whether fill clears the list first, and how it handles a null listFiles() result. A test should check that the resolved path sits under external storage, and that search matches against the current directory's files.